The model-layer wrappers, ModelInventoryCheckList among them, declare non-null Retrofit Response return types. The API presenter they delegate to can probably now return null. These signatures need to admit null so the project compiles and every caller has to handle a missing response.

Each wrapper in ModelInventoryCheckList just returns whatever apiPresenter gives it. That covers addInventoryCheckToServer, getBmaInventoryResponse and updateBMAInventoryCheck. The types they declare are Response<ResponseServer<...>> with no question mark. If the presenter's methods now yield a nullable Response, probably because a failure path returns null, these non-null declarations no longer type-check. Keeping them non-null would mean adding a force-unwrap or a throw here. That would hide the null case from callers. I would rather mark the return nullable and let the caller decide.

The same adjustment applies to the other model classes that wrap the presenter, such as ModelInventoryCheckDetailsList, the setup-step models and ModelPickLocationActivity. Each of them needs the same nullable return. The callers in view models or fragments still need a look. Any place that touches isSuccessful or body() directly has to become null-aware and treat null as a failure. A test should confirm that a null from the presenter passes through unchanged and that callers handle it without crashing.